The shared callback delegate that handles the safe folder's PIN confirmation menu action refers to the safe folder screen's view binding through a type that differs from the one the rest of the project uses for that screen. Other classes already work with the app's generated binding for the safe folder activity. This handler should use that same binding type, so that it compiles against the real generated class and its casts match the object the activity hands back. Nothing about what the confirm action does should change.

When the menu item's title matches string resource 2131886423, the handler in `b` compares the PIN input with `safeFolderActivity.confirmPin`. On a mismatch it shows `pinError` and sets a background resource on `pinInput`. Otherwise it clears the input, writes the value to prefs under "BASE_KEY4", hides the keyboard using `pinLayout`'s window token, and calls `showFolderListView()`. Every view access goes through `getBinding()` cast to `SafeFolderBinding`, which is imported from a bare `databinding` package.

Other classes in the project import `app.databinding.ActivitySafeFolderBinding` for this screen. The `databinding.SafeFolderBinding` import probably doesn't match the binding class that is actually generated for the layout, or the object `getBinding()` returns. At best that stops the build. If a class by that name did resolve, the cast would throw a ClassCastException as soon as the confirm action ran. I still need to check the declared return type of `SafeFolderActivity.getBinding()` to be sure `ActivitySafeFolderBinding` is the concrete type.

The fix is to import `ActivitySafeFolderBinding` and use it in every cast in this branch: the comparison, the error display, the background change, clearing the text, and the keyboard hide. I don't want to add a second binding class or a helper that hides the cast. The other classes already refer to the generated type directly, so matching them keeps things consistent. This file already calls `kotlin.jvm.internal.Intrinsics` and `AppConfig.getPrefs()`, the same style the other files are moving to, so I leave that logic alone. Field names such as `pinInput`, `pinError` and `pinLayout` have to exist on `ActivitySafeFolderBinding` with the same meaning. That depends on the layout's view ids, so I'll confirm them. Any other class that still imports `databinding.SafeFolderBinding` should get the same switch.

A test should check that this class compiles and that the confirm action still behaves the same way. A wrong PIN should leave `pinError` visible and the input unchanged. A matching PIN should clear the input, store the value under "BASE_KEY4" and show the folder list. The cast on `getBinding()` must not throw in either branch, including when `inputMethodManager` is null.